The full-screen ad in FullScreenActivityLogic passes its one-hour duration as the bare literal 3600000l. A reader has to count zeros, and the lowercase l looks like a 1. The call should state the duration in a self-describing way, with no change in behaviour.

When the close listener path is taken, FullScreenActivityLogic builds a FullScreenView from activity, listener, h, the literal 3600000l, two booleans, html and adInfo. That literal is one hour in milliseconds, but nothing says so. The lowercase l suffix is easy to misread as a digit. The same cleanup is replacing magic numbers with framework constants elsewhere in the project, such as Context.MODE_PRIVATE, the LayoutParams sizes, Gravity and TypedValue units. This call should follow that pattern.

Android already provides DateUtils.HOUR_IN_MILLIS, a long equal to 3600000. I prefer it over a private constant or TimeUnit.HOURS.toMillis(1) because it names the unit directly, adds nothing to maintain, and comes from the framework like the other replacements. All it needs is the android.text.format.DateUtils import.

The value and type are unchanged, so the FullScreenView constructor and its callers need no change. There is no behaviour to test beyond checking that the view still receives a one-hour duration.